After a member claims the member-day reward, the page keeps showing the old reward amount, so it looks as if the reward can still be claimed. Once a claim succeeds, the page should show 0.00 for the member-day reward right away.

On a successful claim, PlusJPVM launches the success tip on the main dispatcher and sets the held bean's total to "0.00" in place, assigning the same object back to pd. pd is probably a StateFlow-style holder, which skips a value equal to the one it already holds. Handing back the same instance therefore never reaches the observers. The mutation happens, but the composed text that reads total never redraws.

I will build a new PlusDayBean instead, carrying over vip_day, is_vip and amount_arr with total "0.00", so pd holds a different object and emits. Forcing a re-emit some other way, or re-fetching from the server, would be heavier than this. If pd holds null, the safe call keeps it null, as before. The member test should check that "会员日奖励：0.00 金币" appears after the first successful claim, before the second tap is refused by the server.